When a user finishing a social sign-up picks a paid membership and then backs out of the PayPal payment, the form stays locked. The loading indicator keeps spinning and the submit button stays hidden, so the user cannot retry or change their choice without leaving the screen. Cancelling the payment should give the form back: the loader should stop and the submit button should reappear. The regular sign-up screen should get the same fix. Without it, anyone who hesitates at PayPal is stuck.

Right now, when a token is present, the submit handler in CompleteDataFragment calls progressListner.onShowLoadingprohress() and sets completeSubmitBtn to INVISIBLE before starting the PayPal request. A comment even admits that nothing ever makes the button visible again. The fragment implements PaymentMethodNonceCreatedListener, so only the success path gets a callback. When the user cancels in PayPal, the Braintree fragment has no listener to tell, and the loader and hidden button stay as they are.

Braintree delivers cancellations through BraintreeCancelListener, which the BraintreeFragment dispatches to its host when the host implements the interface. That is the same way the fragment already receives nonces. So I'll add that interface to the class declaration and implement onCancel(int requestCode). It will call progressListner.onHideLoadingProgress() and set completeSubmitBtn back to VISIBLE. I'll also reword the old comment so it names onCancel as the place that restores the button.

Other options look worse. Restoring the button on a timer, or in onResume, would be a guess about what happened. Re-enabling the button right after starting the request would bring back the double-tap problem that hiding it was meant to stop. onCancel ignores requestCode because this screen runs only one flow.

SignupFragment has the same hide-and-wait pattern, so it gets the same onCancel. It also gets a BraintreeErrorListener, so a request PayPal rejects, such as a price of -1, restores the form and shows the payment error. Whether CompleteDataFragment needs error handling too is worth a check; for now I'm only covering cancel there.

A test should pin down this sequence: tap submit with a token, fire onCancel, then assert that the loader was hidden and the submit button is visible. The nonce success path should behave as before.